Dialog titles are still built from the combined `GameFont` presets through `getTitleFont()`. The dialog base now describes the title font as a size plus a type, so StreakDialog and its sibling dialogs should build their titles that way. That keeps them compiling and consistent with the font system.

StreakDialog's `constructTitleSegment` creates `titleLabel` with `Labels.make(getTitleFont(), getTitleFontColor())`, where `getTitleFont()` returns a `GameFont` preset. The dialog base is moving to expressing the title font as a `FontSize`. Subclasses like ZombiePassTypeDialog now override `getTitleFontSize()` returning `FontSize.SIZE_50` instead of `GameFont.BOLD_50`. So `getTitleFont()` should no longer be what titles use. I switch the call to `Labels.make(getTitleFontSize(), FontType.BOLD, getTitleFontColor())`. A four-argument form with the same size, type and color arguments, plus a text key, already builds the day label here, with `FontSize.SIZE_40` and `FontType.BOLD`. The old presets were bold, so I pass BOLD explicitly to keep the look.

Once this call changes, the `GameFont` import in this file is no longer used, so I drop it. The other dialogs that build titles the same way, such as SingleRewardInfoDialog, ChestInfoDialog, RewardsExplanationDialog and ZombiePassCapPurchaseDialog, need the identical change. Any subclass overriding `getTitleFont()` has to override `getTitleFontSize()` instead, or its custom size is silently lost. A quick check should confirm the streak title still renders bold at the base dialog's default size.